Several view models each keep their own copy of the code that builds a signed request body with the logged-in user's phone, and two more build it inline. The copies have already drifted apart. Request bodies should be built one way everywhere, so phone and signing behave the same on every call.

In OrderDetailViewModel, a private request helper builds a RequestBaseBean. It sets phone from UserSession.getUser(), which is null when nobody is logged in. It then copies each key/value pair into data and signs the bean with RequestSigner last. LineViewModel and BuyTicketViewModel carry the same copy. HomeViewModel's copy differs: it takes non-null values and replaces data with sortedMapOf. ActViewModel and PlanSearchViewModel build the bean inline with no data. Every one of these extends BaseViewModel, which already holds launchRequest. So I will put a single protected request there, taking Pair<String, Any?>, rather than adding a separate util. The copies and their now-unused imports can then go, and the two inline builders can call request().

The Home case needs care. It will now put entries into the bean's default data map instead of swapping in a sorted map. I still need to check that this default map is sorted, or at least that RequestSigner does not depend on key order. Otherwise Home's signatures could change. The sign must still be computed after the data is filled in.

A test should check three things. First, that request with pairs carries the phone, every entry including null values, and a sign equal to RequestSigner.sign of that bean. Second, that a call with no arguments still signs. Third, that phone stays null when logged out.